Starting a scan login crashes with a NullPointerException when the manager's params were never set. The caller should get a failure callback instead. Also, the generated scan token is written in full to the log. Only its length should be logged.

Today `startLogin` reads `mParams.getDeviceId()` straight away, so a missing `mParams` throws before anything useful happens. The caller's `QrScanCallBack` is never told. I would rather check `mParams` at the top and call `scanCallback.onFail("params is null")`. `scanCallback` may itself be null, so that call goes inside its own null check, and then the method returns. This fits the callback style the class already uses, and it avoids wrapping the whole body in a try/catch.

Once `generateToken` returns, the code logs the complete token with `ScanLogger.log`. I'll log `genToken.length()` instead, and do the same in `TokenGenerator` so both callers agree. This calls a method on the result, so I still need to check whether `generateToken` can return null on its failure paths. A test should pin down two things: null params produce exactly one `onFail` and no crash, and the log output contains only the length.